The date and time helpers used by the call history, such as checking whether a timestamp is from today, formatting email-style time or date, and parsing phone-call date strings, are written as extensions on basic value types. They clutter every value of those types and read oddly at call sites. They should be ordinary helpers that take the value as an argument, with the displayed output unchanged.

Right now the call history adapter calls these helpers as extensions on `item.startTime`. It uses `isUnixFromToday()` to choose between `getEmailTimeFromUnix()` and `getEmailDateFromUnix()`, and `getStringDateTimefromPhoneCallDate()` inside the callback dialog. The call history screen also calls `getUnixFromPhoneCallDate()` on the raw "StartTime" and "EndTime" strings. Because they are extensions on what are probably plain Long and String, they show up on every such value in the project. That hides where they live and makes them look like built-in behaviour. I am turning them into plain functions that take the value as their argument. I am not wrapping them in a utility object, because call sites would then need a qualifier for no real gain.

This is a mechanical conversion, and the logic must not change. Calls from today still show only the time, older calls still show the date, and the alert text keeps the same wording. Every other call site of these helpers needs the same rewrite, or the build breaks, so I need to search the whole project. A test should check that each helper returns the same strings and timestamps as before. It should cover a timestamp just before and just after midnight for the today check, and a sample phone-call date string for parsing.